The home screen list misbehaves in several small ways. Toggling a favourite sometimes flips the wrong product, or crashes, if the list is refreshed before the server replies. The camera permission prompt's answer does not seem to reach the screen that asked for it. When a refresh fails on a network error, the pull-to-refresh spinner keeps spinning. "No more items" never appears when only one product is shown. Pending delayed work can still run after the screen's view is gone. The home list should stay consistent and responsive in all of these cases.

In `collectClick`, the network callback reads `commodityList.get(position)` when the response arrives. The in-code comment already says that index is resolved against whatever the list holds at that moment. If a pull-to-refresh clears and reloads `commodityList` in between, the index points at a different product, or past the end of a shorter list. The callback already receives the tapped `CommodityEntity`. I'll make it final and flip the favourite on that object directly. The adapter refresh stays as it is. If the entity has since been replaced by a fresh copy from the server, updating the stale object is harmless, and the reloaded data carries the server's state anyway.

The camera check calls `ActivityCompat.requestPermissions(mActivity, …, 2222)`. That routes the result to the activity's `onRequestPermissionsResult`, but the comment says code 2222 must match a check in `onRequestPermissionsResult`, probably the fragment's own override. Calling the fragment's `requestPermissions` delivers the result to the fragment. I still need to confirm that the host activity forwards unhandled results to its fragments, or at least does not swallow them.

For the list loading, the error path of the paged request always calls `loadMoreComplete()`, even when `isClean` marks a refresh. That leaves the refresh header stuck. The error branch should end whichever operation was running: `refreshComplete()` for a refresh, and `loadMoreComplete()` for a page load. An earlier request's error handler shows `error_network_layout` but never ends the refresh either, so it needs `refreshComplete()` as well. The end-of-list check requires `commodityList.size() > 1`, so a list of exactly one item never reaches `setNoMore(true)`. It should be `> 0`, which keeps the rule that an empty first page does not declare the end.

Finally, `mHandler` can still deliver messages after the view is torn down, and those may touch views that no longer exist. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super`. A test should check several things. Refreshing between a favourite tap and its response should flip only the tapped entity and never throw. A failed refresh should stop the refresh indicator, and a failed load-more should stop the footer. A one-item list followed by an empty page should show no-more. Messages posted to the handler should not run after the view is destroyed.